The keyboard service's key handling is hard to follow. Typing a character, space or tab, deleting, and pressing shift, the symbols key or the font picker key all hand work to the view model through generic objects told apart only by bare numbers such as 16, 8, 0, 2 and 3. Nobody can tell from a call what it will do, and a wrong number quietly produces the wrong action. Each key should visibly name the action it performs. What users see must not change: text still gets the selected font, and deletion still goes through the view model.

Today the service sends all text input the same way. A character, a space and a tab are each committed with `holder.g(new KeyboardLambda(currentInputConnection, text, holder, 16))`. The comment says the view model applies the selected font before committing. Deletion goes through `holder.g(new SwitchLambda(8, currentInputConnection))`. The page and shift keys each build `new StateReducer(model, n)`, using indices 0, 2 and 3, and pass the result to `model.eventDispatcher.a(reducer)`. The comment admits these keys "differ only in the reducer index". The trailing 16, the leading 8 and the reducer indices act as hidden selectors. That is the problem: no call says what it does.

My plan is to give each action a named type and build that type directly. Text commits become `CommitText(connection, text, holder)`, so the magic 16 goes away. Delete becomes `DeleteText(connection)`. The reducers become nested types on `StateReducer`. Index 0 becomes `RevertShift`, 2 becomes `Symbols`, and 3 becomes `SymbolsShift`. I also rewrite the comment so it describes what the keys do instead of which index they pick. I could have wrapped the numbers in constants, but the call would still depend on a switch inside a shared class, and a wrong pairing would still compile. Separate types remove that risk completely.

The mapping has to be exact. Each new reducer must carry the same state transition as the index it replaces. I need to check the old `StateReducer` branches for 0, 2 and 3 one by one. The font picker key sits under an extra condition, probably limited to the symbol pages, and I must keep that condition as it is. Text commits still have to go through the view model so the font is applied. Space and tab are easy to overlook, and they must use the same commit path as characters. The null check on the input connection and the `isLongPress` guards stay where they are. The `getClass()` null-check calls also stay.

Beyond this file, the `CommitText` and `DeleteText` types and the nested reducer classes need to exist in `app.theme`. `StateReducer` is a Kotlin interface of functions from `KeyboardState` to `KeyboardState`, and it already has room for nested classes. A `SelectFont` reducer is being added there alongside these. The imports of `KeyboardLambda` and `SwitchLambda` go away here. Any other callers of those numbered forms probably need the same treatment, and I still have to check for them.

Tests should confirm the following. Committing a character, a space and a tab sends font-transformed text to the input connection. Delete removes text through the view model. The shift key cycles the shift state as before. The symbols key moves to the symbols page. The font picker key on the symbol pages turns to the same page as before. A state-in, state-out test for each reducer would catch a swapped mapping.